The team-member list item binding no longer lines up with the base binding class it extends. It writes to fields called `count`, `nickname` and `member`, and drives a view called `badgeText`. The parent probably exposes these under other names: `mCount`, `mNickname`, `mMember`, and a name text view `nameText`. Because of this, the item either fails to build or updates the wrong view. The member's nickname text and the count-based background should go to the name text view. The stored variables should be the ones the parent binding holds.

Today `MemberInfoBinding` stores the three variables in `this.count`, `this.nickname` and `this.member`. `executeBindings` reads them back from those same fields. It sends the count to `ImageUtils.setBackgroundResourceId` and the nickname to `TextViewBindingAdapter.setText`, both aimed at `badgeText`. The constructor also clears the tag on `badgeText`. The class extends `ItemTeamMemberBinding`, and these names have to match what that parent declares. I need to check the parent. It probably now uses the m-prefixed variable fields and a `nameText` view, and has no `badgeText` or unprefixed fields. If so, every one of these references is stale.

The fix is to follow the parent's names rather than rename the parent back. Other code probably depends on `ItemTeamMemberBinding`, and the new generated-style bindings alongside this work already use the m-prefixed convention. The setters assign `this.mCount`, `this.mNickname` and `this.mMember`, and `executeBindings` reads those into its locals. The constructor clears the tag on `nameText` instead of `badgeText`, and both view writes go to `this.nameText`. The setter signatures stay as they are, so callers are unaffected.

The dirty-flag logic must not move. Count keeps bit 0x1 and observable slot 0. Nickname keeps bit 0x2 and slot 1. Member keeps 0x4 and is still not registered as an observable. The background write stays gated on 0x9 and the text write on 0xa. A full rebind, bit 0x8, still refreshes both. The comment between the two view writes still calls the target "the badge", so I'll reword it to say the name text. One behaviour stays as it is: edits inside the same `MemberEntity.Data` object appear only after `setMember` is called again or the binding is invalidated. I'll check any layout or adapter code that looks up `badgeText` by name.

A test should bind the item and do three things. First, call `set()` on the count's `ObservableInt` and check that only `nameText`'s background changes. Second, set a new nickname value and check that `nameText` shows it. Third, call `setMember` and check that the other text views, such as the profess and liveness texts, update from the new data.